The account model drops the server's "eligible" flag. It reads fields like vendorAccountStatus and the closing date but has no record of whether the account is eligible, so screens cannot show or hide features based on it. Account objects should carry and expose eligibility.

Account2 builds itself from a JSON object, pulling linkedAccount, accountDetailUrl, vendorAccountStatus and accountClosingDate, and declares Gson-annotated fields such as optionsTradingLevel. The response also carries "eligible", but nothing reads it, so callers cannot know whether an account qualifies. I will give the class a boolean field with the same @Expose/@SerializedName("eligible") annotations as its neighbours, so the Gson path also fills it. I will add a read-only isEligible() accessor next to getVendorAccountStatus. There will be no setter, because the value only comes from the server.

In the JSON constructor I will assign it with jsonObject.getBoolean("eligible"), right after vendorAccountStatus. I take it that a missing key gives false, as the other getters are used unguarded. That default is worth checking in the wrapper type. A test should pin down three cases: true is read as true, false is read as false, and a missing key gives false. It should also cover a Gson-parsed instance. Callers that need the flag will still need wiring up elsewhere.